During Gin Rummy layoff, when the opponent has knocked, nothing checks what happens if the player picks a card from their hand and then clicks on the knocker's meld row but misses every meld card. That can be to the left of the first card or far past the last one. Such a stray click should never lay off or lose the card: the hand must stay exactly as dealt. This edge needs a regression test.

The layoff flow in the client Gin Rummy model depends on where the player clicks. A click in the hand chooses a card. A click on the meld row where the knocker's melds are drawn should lay that card off onto a meld. The area around the melds is risky. A point that falls in the meld row's column but outside any actual card could be mapped to a meld index by mistake. The card would then vanish from the hand, or a missing meld would be indexed. I am not changing model code here. I want to pin down the behaviour the model has today, so that a later change to the hit-testing cannot quietly break it.

I reuse the existing room and deliver helpers with the processGinRummyGameEvent action for player 7. The server message has Bot1 knocking on amy and sets the knocker's melds to 3D`4D`5D and 6D`6C`6S. amy's ten-card hand includes 3S and 4S, neither of which fits either meld. I click the hand's first card at (360, 350). Then I click (360, 165), which is in the meld row's first column but left of its first card. The hand should still match the dealt cards in order.

I keep the card chosen and click again at (900, 165), well past the meld row's last card. The hand must still be unchanged. Checking after each miss shows whether either one changes arrImage. Comparing the full order, not just the count, also catches any reshuffle.